The missing-document repository factory is hard to read. It declares its interface, its provider fields, the auth GraphQL client type and its null checks through short names whose meaning is unclear: jb0.b_2, kd0.a_2, h5.c_2 and j3.a0_2.e. These should be the standard dependency-injection factory and provider types, the Apollo client, and the usual Kotlin parameter null check. The sibling factories (rental, verification, explore, profile) need the same update, so the wiring is consistent and someone can tell what each factory consumes and produces. What the factory builds must not change.

Today ZalriVelRepositoryFactory implements jb0.b_2 and holds three kd0.a_2 fields. They hold, in order, an h5.c_2 auth client, a RemoteConfigSource and a DocumentUploader. In get() it pulls all three, passes each to j3.a0_2.e along with its parameter name, and then builds a RemoteMissingDocsRepository from only the remote config and the uploader. As used, the short names act as a factory interface, a provider with get(), the Apollo client, and a non-null parameter check. Their names say none of that. So a reader has to infer the roles from the call sites and the string labels.

I'll use the real types: implement dagger.internal.Factory, make the fields and constructor parameters javax.inject.Provider typed to ApolloClient, RemoteConfigSource and DocumentUploader, and call Intrinsics.checkNotNullParameter. I could add a comment or a local alias next to the unclear names instead. That leaves the code depending on names nobody recognizes, and the sibling factories would still disagree with this one. I'll keep the typed Provider generics here because this class already knows its element types. The switch-on-index factories like ServiceFactory can only use raw Provider plus casts, since the element type there depends on the branch.

Behaviour should stay the same. The order of the three get() calls, the order of the null checks and the label strings ("authApolloClient", "remoteConfig", "zalriVelRemoteSource") all stay as they are. The repository still receives remote config first, then the uploader. The Apollo client is still fetched and null-checked even though it never reaches the repository. I'm not changing that in this pass, only the types. get() keeps returning Object, which matches a raw Factory. The same renaming runs through ClientProvider, ServiceFactory, ExploreRepositoryFactory, ExploreServiceFactory and the others. Every caller that constructs these factories probably needs a look, to confirm it passes Provider instances.

A test should build the factory from three stub providers and check two things. First, get() returns a RemoteMissingDocsRepository built from the config and the uploader. Second, a null value from any provider makes get() fail with a message naming the matching parameter label.